The scale question screen takes its text styles from the composition local `TypeScaleLocals.localTypeScale`. It still treats that value as the app's own `TypeScale` object. The theme now supplies Material 3 typography through that local, so the question title, the option body text and the alternate-layout title no longer agree with the provider. The cast can fail at runtime, or the screen can stop compiling against the updated style helpers. The scale question screen should read typography as the theme now provides it, so the question and body text keep their current styling and build cleanly.

In three places this class reads `TypeScaleLocals.localTypeScale` from the composer and casts it to `TypeScale`. It then hands the result to `TypeScaleStyles.questionStyle`, `bodyStyle` or `titleStyle`. The title composable uses `questionStyle`, the option-label rendering that builds an annotated string uses `bodyStyle`, and the second question layout uses `titleStyle` with the strong font weight. Each resulting `TextStyle` goes straight into `TextViews.text` along with a color from `AppThemeColors.contentColor`.

The need comes from elsewhere in the project. The typography local is moving to carry `androidx.compose.material3.Typography`, and the style helpers in `TypeScaleStyles` probably take that type now. A `consume` call returns an untyped value, so a cast to the old `TypeScale` would throw a ClassCastException the first time any of these composables runs. If the helper signatures have already changed, it would not compile at all. So every consumer of this local has to cast to the new type.

The smallest correct fix is to change the cast to `Typography` at all three sites and add the import. I could read Material's theme typography directly, but that would skip the project's own local and the `TypeScaleStyles` mapping that decides which Material slot counts as "question", "body" or "title". Keeping the helper calls keeps that mapping in one place. Everything else at these call sites stays exactly as it is: the colors, font weights, alignment values, the default masks passed to `TextViews.text`, and the `$dirty >> 3 & 0xe` and `$dirty2 >> 3 & 0xe` bits passed to `rememberAnnotatedText`.

Other things still need a look. I have to confirm that the provider of `localTypeScale` really supplies a `Typography` in every theme path, including previews and tests. If any fallback default still creates a `TypeScale`, this screen would fail there. Other screens that cast the same local are probably changing at the same time and should be checked for leftover `TypeScale` casts. The old `TypeScale` import can likely be dropped from this file if nothing else here uses it, but I'll check before removing it.

For tests, I want a compose test that renders both question layouts and the option labels under the real theme, with no crash. It should also assert that the title, question and body text pick up the `TextStyle` that `TypeScaleStyles` returns for the supplied `Typography`, for example by checking font size or line height against the expected slot. A screenshot test of the scale question would show whether the mapping to Material slots changed the look.